The generated binding classes use opaque local names such as j, j2, str, str2 and z, which make the dirty-flag logic hard to follow and review. These locals should get descriptive names, with behaviour left exactly as it is, so maintainers can reason about the bindings.

In BusZoneItemBinding.executeBindings, the local j holds a snapshot of mDirtyFlags, taken and cleared under the lock. The local str holds the zone number. It is set from busZone.getZoneNumber() only when mask 6 is dirty and the zone is non-null, and otherwise to null. It is then pushed to mboundView1 when mask 6 is set. The comments already explain the masks, but the names j and str make the reader translate back. I rename j to dirtyFlags, matching the field, and str to zoneNumber, matching the getter.

This is a pure rename: the masks, the null handling, the lock and the setText call all stay as they are. The same treatment is going through the other bindings, such as ClickableItemBinding, RefreshableRepeaterBinding and BillDetailBinding, so the names should stay consistent across them. No new test is needed. The existing binding behaviour, including clearing the text for a null zone, should still pass unchanged.